The platform channel tests check haptic feedback and system UI modes only at the current SDK level. Nothing confirms that on older devices the notification-style haptic types give no feedback, or that edge-to-edge mode is not applied below the level that supports it. A regression there would go unnoticed, so the test should pin down this version-gated behavior.

Right now the haptic test loops over every HapticFeedbackType, calls performHaptic, and compares the decor view's lastHapticFeedbackPerformed with an expected table. All of this runs at one SDK level, so the version checks in the handler are never exercised. I want the same test to also cover the lower SDK path. I first fire a STANDARD haptic and switch to LEAN_BACK with the 1798 value, so the state is known. Then I force Build.VERSION.SDK_INT to 28 with ReflectionHelpers and fire ERROR_NOTIFICATION and request EDGE_TO_EDGE. I restore 35 in a finally block so a failure cannot leak the fake SDK level into other tests. This takes the place of a separate @Config test at a lower SDK, and it reuses the wh, decor and plugin setup already in the test.

Afterwards I assert that the last haptic recorded is 0, which probably means the earlier STANDARD value was replaced or cleared rather than kept. Whether the handler really leaves the shadow at 0 below 30, and not the previous constant, still needs a check against the handler. I also assert that plugin.f is false, meaning edge-to-edge was not applied. The exact meaning of that field is unclear from its name, so I need to confirm it in the plugin.